The car color picker dialog is built once and reused. Every time it is shown again, confirming a color still calls back into the caller from the first show, not the one just made. Confirming should always notify the caller of the current show.

In show(block), the dialog, binding and the confirm click handler are only created while ::dialog is uninitialized. The confirm handler's lambda captures the block passed in on that first call, so it calls block(bean) every time after that. Later calls to show(...) reset confirmed but hand over a block that nothing ever uses. A caller who passes a different callback on a later show, say one that updates different state, has the selection go to the stale first callback.

The smallest fix that keeps lazy one-time construction is to store the latest callback in a field, onPicked, assign it on every show, and have the confirm handler call onPicked?.invoke(bean). I'm not rebuilding the dialog on each show because selectedBean, the adapter and the dismiss listener's use of confirmed would all need reworking. The ordering stays as it is: confirmed is set before invoke and dismiss. A test should show twice with different callbacks and check that only the second one gets the confirmed color.